Callers of the DAO `load` methods and of the session attribute enumeration still cast every result to the expected type by hand, for example `(BasicTable)`, `(Parameter)` or `(String)`, even though those calls can be typed. The redundant casts clutter the code and hide type mismatches that the compiler could catch. Callers should get correctly typed results with no casts.

In this context class, `getBasicTableDAO().load(ID)` is cast to `BasicTable` and `getParameterDAO().load(ID)` is cast to `Parameter`. The session loop also casts `attributeNames.nextElement()` to `String`. Each cast exists because the call it wraps returns a raw or `Object` type. Once the DAOs declare their entity type generically, `load` returns that type directly and the casts are noise. `getAttributeNames` is probably typed as `Enumeration<String>` in the servlet API in use. If so, the `String` cast goes away too, but I still need to check that the local variable declares that type. Behaviour stays the same: the null checks, the `TAB.`/`TABREF` branch and the fallback to `findParameterFromSession` all work exactly as before.

Keeping the casts and just suppressing warnings would leave the type knowledge scattered across callers, so I'm dropping the casts instead. The same cleanup has to go everywhere `load` is called: `MetaDataServiceImpl`, `ExpressionService`, `ProcedureQuery` and `FreeQueryCatalogTreeHelper`, plus other files. `view.getFields().get(i)` also loses its cast, which probably depends on `getFields()` already being a typed list. A clean compile is the main check. Beyond that, existing tests on loading tables and parameters by id should still pass unchanged.